The multi-guest link panel wires its callbacks into several view models: the main panel view model, the selected-anchor item, the connect-request item and the friend/search list item. It does this through Java-style setter methods such as setOnLMSearchListener and setOnAnchorActionListener. Those view models are moving to plain Kotlin listener properties, so the explicit setter calls in the panel will stop compiling or read unidiomatically. The panel should assign listeners in the Kotlin property style. It must keep attaching the same listener to the same view model, so search, start, mode, begin, end, delete, connect and check callbacks all still fire as before.

Today, when the panel builds its LMMultiViewModel, it calls five setter methods to attach mOnLMSearchListener, mOnLMStartListener, mOnLMModeListener, mOnLMBeginListener and mOnLMEndListener. Inside the adapter item lambdas it also calls setOnAnchorActionListener on AnchorItemViewModel (with mOnLMDeleteListener), setOnLMConnectActionListener on ConnectItemViewModel, and setOnLMCheckListener on AnchorItemModel in genFriendAdapter. Each of these is a one-line setter that only stores a callback. That is exactly what a Kotlin var property expresses directly.

The driver is the view model classes. Their listeners are becoming public mutable properties, probably nullable vars named onLMSearchListener, onAnchorActionListener and so on. Call sites that still use the explicit setter form no longer match that API. If the classes declared a custom function named like the generated setter, it would clash with the property's JVM setter. So I switch every call site to plain property assignment. I keep the listener names the same with the "set" prefix dropped and the first letter lowercased. One alternative is to leave setter functions on the view models as aliases. That leaves two ways to do one thing and risks a signature clash, so I prefer a single property. I do not touch the binding variable ids passed to setVariable (14, 11, 4, 1), the adapter layouts, or the comment about the shared CompositeDisposable.

On ordering: the main view model still gets its listeners right after construction and before it is bound with setVariable. For item view models the listener is assigned before setVariable, as before. That matters if the bound layout reads the listener during binding. The panel's listener fields are passed through unchanged. If any of them can be null at this point, the property type on the view model has to allow that. I need to check that the new property types match the field types exactly, including nullability and the functional or interface type, or assignment will fail to compile.

Beyond this file, the view model classes themselves change, and any other panels or fragments calling the old setters need the same update. I should search the project for those setter names. A test should check that after the panel is set up, each view model's listener property refers to the panel's corresponding listener. It should also check that invoking a delete, connect or check action on an item view model reaches the panel's handler.